When the server rejects a booking, for example with a status of 0 and a message like "No seats left" and no order data, parsing the book-order reply should fail loudly with a JSON error. It should not hand back a model that looks usable, so callers can tell a refused booking from a real order.

The parser's getBookOrderModel takes the raw reply string and builds a BookOrderModel. I still need to check how it handles a reply that has only a status and a message. It probably catches the JSONException internally and returns null or a mostly empty model. Either result lets the calling screen carry on as if the booking worked. Returning null would be the other obvious choice, and the code already uses that style for a missing checksum in parseBookPassOrder. But a null order is easy to overlook. An exception that callers must handle is clearer, so I am letting the JSONException escape instead of swallowing it.

The optional checksum is a separate case. A pass reply without a checksum should still parse, with a null checksum, and the existing assertions keep checking that. Every caller of getBookOrderModel now has to catch JSONException and probably show the server's message. Those call sites need a look. In ParserTest I am adding an assertThrows for the "No seats left" reply, next to the existing checks on parseBookPassOrder.